A few string constants in this screen program have names that don't match what they hold or how they are used. The "..." label is the only label whose category tag comes at the end instead of the front. The "exception=102" value is named like a key, although it is the value assigned to the key.f5 setting. The "SCHEMA" grid column header is named like a table-type value instead of like its sibling headers. A reader ends up checking each use to learn what each constant is. The names should follow the conventions used elsewhere in the file, with no change in what the program shows or does.

The literal block uses short prefixes to say what each string is for. LBL_ marks labels (LBL_SHOW_VIEWS), HDR_ marks grid column headers (HDR_TYPE and HDR_NAME fill cells of G), TYPE_ marks table-type values (TYPE_SYSTEM_TABLE), KEY_ marks setting names (KEY_F5), and STR_ marks plain text fragments (STR_NULL, STR_COPY_OPEN). Three constants break this pattern. ELLIPSIS_LBL puts its tag at the end, and it is the title of the control declared with id 203. KEY_EXCEPTION_102 holds "exception=102", but in the OP_RESULT == NUM_1 branch it is passed as the second argument to Factory.setEnv, after KEY_F5.toString(). That makes it the value, not the key, so a KEY_ prefix misleads anyone reading that call. TYPE_SCHEMA is written into cell {1, 2} of grid G, between HDR_TYPE and HDR_NAME. It is a column header, not a table type, and sharing a prefix with TYPE_SYSTEM_TABLE it looks like a value meant for comparison against database metadata.

The fix is to rename all three, so the ellipsis becomes an LBL_ name, the exception string gets a STR_ prefix, and the schema header gets an HDR_ prefix. I considered keeping the old names and adding a comment. But the comment beside the setEnv call already has to explain what F5 does, and a misleading name would still confuse anyone who searches by prefix. I also considered separate constants for each use, but each literal has exactly one use, so that would only add duplicates. A plain rename keeps one constant per string and makes the name describe it.

The string contents must not change. "...", "exception=102" and "SCHEMA" stay exactly as they are. Only the identifiers and their references change. That means the control title, the env value that maps F5 to exception 102, and the header in the first row of the grid all behave as before. Before choosing each new name I need to check it isn't already taken in the file. A duplicate static final would fail to compile, and a near-collision would be confusing. Any string already using the target prefix with the same meaning would suggest reusing that constant instead of renaming.

The constants are static final with package visibility, not private. Another class in the same package could reference them, so I still need to search the package for the old names before renaming. Within this file, each constant's single use is the declaration chain, the setEnv call, or the modifyProp call. I will search for each old name to make sure no other reference remains.

This fits a wider naming cleanup. In another class, ISMIGRATECMD, a byte buffer and a log message constant are being renamed so that they match the variables they belong to. Those renames are separate and don't touch anything here, but the goal is the same, so the work belongs together.

There is no behaviour to test, so the checks only need to confirm nothing drifted. The file must compile with no reference to the old names left. A screen test, if one exists, should confirm three things: control 203 is still titled "...", the grid's header cell at {1, 2} still reads "SCHEMA", and after the confirming branch runs, key.f5 still equals "exception=102". That last check matters most, because a mistake there would silently break F5 acting as Generate.